The auto-fit grid layout misbehaves in several everyday cases. Created from code with only a context, it has no usable column width, so children end up laid out with no sensible width. Its padding is respected when measuring height but ignored when placing children, so they start at the top-left edge and run into the padding. With fewer children than would fit across, each child is squeezed as if the row were full. With no children at all, measuring crashes. The grid should handle all of these gracefully, since it is meant as a general-purpose container.

Right now `columnWidth` is only set from attributes, defaulting to 120 px there. With the one-argument constructor it stays 0. In `onLayout` I divide `getMeasuredWidth()` by it, which gives an infinite or NaN quotient. `Math.round` turns that into a huge column count or a zero that the max lifts to 1, so `w` collapses. The simplest fix is to give the field the same 120 default at its declaration, so every constructor path agrees, and to update the comment. I prefer that to guarding the division, because a guard would still leave the one-argument grid with a different width than the attribute path.

Layout also uses the full measured width and places children starting at 0,0, while `onMeasure` already adds top and bottom padding to the height. I'll compute a padded width by subtracting left and right padding, derive columns and `w` from it, and offset every child's left, top, right and bottom by `getPaddingLeft()` and `getPaddingTop()`. I'll also clamp the column count to the child count, still floored at 1. Otherwise three children in a wide grid would each get a fraction of the row and leave empty space. When there are no children, min(0, …) is lifted back to 1 by the max, so the division by `columns` stays sound. The row pitch still uses each child's own height, and I'm leaving that as it is.

In `onMeasure` the height reads `getChildAt(0)`, which is null with no children. I'll use the first child's height only when `cc`, which is probably the child count, is positive, and fall back to zero plus padding otherwise. I still need to check whether the column count computed in `onMeasure` matches the new clamped, padding-aware one in `onLayout`. If it doesn't, the measured child widths and the visibility cutoff (`setRows * cols`) may disagree with where children are placed.

Tests should cover four things. A grid built without attributes lays children out 120-based. Padding shifts child bounds. Two children in a wide grid each take half the padded width. Measuring an empty grid returns just the padding without throwing.